The payment list screen no longer matches the code around it. It still uses an older adapter, an older promo-id provider, older error and promo event types, older navigation helper arguments and older error-screen builder names, so the screen does not compile against the current APIs. The screen needs to work again with the same behaviour as before: the product list, the balance header, promo routing, the superpower "connect new device" error, and the content-unavailable error. This matters because the payment flow cannot ship while this screen is broken.

Today the fragment implements PaymentListAdapter.OnProductClickListener and gets its promo ids from an injected ContentInfo through `type` and `label`. It also injects an AppRemoteConfig under the name errorHandler and never uses it. For a content-unavailable error it receives a ContentUnavailableEffect and asks the view model's handleUnavailable to turn the error into a payload, with a callback. The view model side is changing. It now emits a ContentUnavailableEvent, which already carries the payload, built through contentErrorMapper.toPayload, and handleUnavailable goes away. PaymentProductAdapter is also moving to setter-style card binding. So the fragment's references are stale, and I am aligning it with what the rest of the code now provides.

For the error path I take the simplest shape. handleErrorEvent still hides the skeleton first, so the placeholder rows do not stay under the error screen. It then passes `errorEvents.payload` straight to showContentUnavailable. The old balance-fetch-and-wait dance and its String-cast hazard live in the view model and leave with handleUnavailable. I keep no second path where the fragment maps errors itself, because the view model now owns that mapping. The unused remote-config injection goes too, and ContentInfo becomes PromoOrderIdProvider, read through getOrderType() and getPromoId().

Most of the rest is renaming arguments to match current signatures. navigateTo takes actionId. SuperPowerNavigationData and PromoDetailsNavigationData take orderId, rootDestinationId and buyOnlyProduct, and the details data takes detailsContent. getPromoDetails is keyed on promoData.bannerType. The ErrorModel fields get the error* names. ErrorFragment.createArguments takes errorModel, errorAction, closeAction, style and showStartIconOnButton, and bindCallbackAction is now called as an extension. PromoEffect cases become ToPromoDetails and ToSuperPowerNoGrace. The analytics call becomes trackSuperpowerNotPaid. The skeleton comes from Skeleton.bind, and the adapter gets `listener` and submitItems. The product item flags are now isSvod and isPromo, and isOtpAuth is a property. The PromoCloseEffect branch, which restored the fragment background, has no counterpart among the events I now observe, so I drop it. Whether something else still restores that background after a promo closes needs a look.

There are a few edge cases. navigationEvents and balanceLiveData appear to hand back values that need a cast. A non-ActionEvent event is ignored, and a non-String balance shows as an empty string instead of crashing. onCreateView now returns a non-null View, so the binding is bound directly and no longer left null. showBalance keeps its early return when binding is null, because it can run before the view exists. The empty-list redirect keeps its meaning: it fires only when currentUser is known and not OTP, and with a null user the empty list is shown.

The ordering of the promo `when` does not change. The order-type match comes first, then the special product, then the two promo-id branches split by session state. Composite and promo products still return early, and plain products fall through to the payment screen. Outside this file the view model, PaymentProductAdapter, the package details fragment and the extension helpers change alongside, and I should check that the generated Args builder names I use really exist.

Tests should cover several things. A blocked player account should produce a ContentUnavailableEvent whose payload is the access-denied payload, and receiving it should hide the skeleton and navigate to the content-unavailable destination with that payload. Each product id should route to the right promo destination, depending on getOrderType, getPromoId and session state. An empty list should redirect only for a known non-OTP user. The superpower action should open the support link and log the not-paid event.